When an update is available, the app downloads the new package and hands it to the installer. Today it leaves that file writable by every other app on the device. It should stay readable for the installer but writable only by our app. The existing launch test should also check the file's permissions once the update has run, not just its size and the install intent.

Right now `installApk` calls `Runtime.getRuntime().exec("chmod 777 " + apkFile)`. That makes the package writable by everyone. Because it builds a single string, `exec` splits it on whitespace with a StringTokenizer, so the path breaks apart if it contains a space. I want mode 644, so the installer can still read the file but only we can write it. I'll pass an argument array ("chmod", "644", path) so the path stays one argument. There's also a location mismatch. `checkAndStartUpdate` looks for an existing file under the public Downloads directory. The test finds the downloaded file at the external storage root, and the install URI points at /external/, so the download probably lands there. I'll point the existence check at `Environment.getExternalStorageDirectory()` so an earlier download is actually found.

In `updateDownloadsTheApkAndInstallsIt` I'll keep the size comparison against stubs/server/data/update.apk, held in a local `apk` variable. Then I'll assert that `OTHERS_WRITE` is absent from `Files.getPosixFilePermissions`. Under Robolectric the exec really spawns a chmod child process, and it can still be running when the assertions run. So I'll join on the exit of every child of `ProcessHandle.current()` before checking. This needs a POSIX filesystem and Java 9 or later for `ProcessHandle`, and `Files.getPosixFilePermissions` throws IOException, so the test now throws Exception. I should check that the test JVM meets both.